Our JSON model classes, including the DJI airport websocket host model and the beans in lib_base, map their snake_case wire keys through an annotation called `c_2` from a package named `bf`. Nobody reading these classes can tell what that annotation is or which serializer honours it. We want every one of these key mappings expressed with Gson's own `@SerializedName`, so the mappings are obvious to read and clearly tied to Gson. Every wire key and every property name must stay exactly as it is, so parsing of websocket messages and API responses is unaffected.

Today, DjiWebSocketMsgHostModel maps keys such as "attitude_roll", "home_longitude", "flighttask_step_code", "drone_in_dock" and "mode_code_reason" to camelCase properties through `@c_2(...)`, imported from `bf.c_2`. Properties whose names already match the wire key, such as longitude, latitude, height, elevation, battery and cameras, carry no annotation. The other model and bean classes follow the same pattern. Some use it on data class constructor parameters, and PostRecord and VolunteerApplyBean use the `@field:` use-site target.

The problem is mainly clarity. `c_2` is an unclear name that says nothing about its purpose. To know whether these keys are honoured during deserialization, a reader has to go and find out what it resolves to. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I still need to confirm that Gson is on the classpath of both module_dji_airport and lib_base, and check whether anything else still depends on the `bf` package once these imports are gone.

I will swap each import and each annotation one for one and keep every key string exactly as written. I considered two alternatives. Renaming the properties to snake_case would spread into every caller. A global underscore naming policy would be the other obvious choice, but the existing keys don't fit any single rule. "flighttask_step_code" maps to flightTaskStepCode, "timeIntervel" is misspelled on purpose to match the server, "flowIds" is camelCase, and PageBean and PageBean2 map "data" and "records" to dataList. Explicit per-field names are the only way to keep all of these intact.

There are a few edge cases to handle. The `@field:` targets in PostRecord and VolunteerApplyBean must be preserved, and the unprefixed constructor-parameter annotations in the data classes should stay as they are. In DjiWebSocketMsgDroneChargeStateModel, the KDoc refers to the "only field without a c_2 key", and that wording needs to name SerializedName instead. I am leaving the merge semantics described in the host model's comment untouched, where non-null Float attitude fields are overwritten even with 0f while nullable fields keep their old value. I also have to sweep the rest of the project for remaining `bf.c_2` imports, because more files use it than the ones I have open.

A test should pin down the following. Deserializing a host JSON payload with snake_case keys should populate attitudeRoll, homeLatitude, flightTaskStepCode, droneInDock, and the nested positionState and subDevice objects. When the attitude keys are missing, those fields should read 0f, and absent nullable fields should stay null. Serializing a populated object should emit the same snake_case keys. Similar checks on PageBean2 ("records") and VolunteerApplyBean ("timeIntervel") would cover the irregular keys.